When ShoppingActivity is recreated, for example after rotation or process restore, a second TopicFragment gets stacked into the content container on top of the one the system restored. This duplicates views and work. After recreation the screen should show exactly one topic list, keeping the restored fragment.

Right now the setup in ShoppingActivity reads EXTRA_FID and EXTRA_NAME from the intent, builds a bundle with an empty EXTRA_ID, the fid and EXTRA_FROM, and adds a new TopicFragment to R.id.content on every call. The existing comment already admits that savedInstanceState is never consulted. On recreation the FragmentManager restores the previous TopicFragment into R.id.content by itself, so our unconditional add stacks a duplicate on top.

I could check savedInstanceState for null, but that value may not be in scope in this method. Asking the FragmentManager whether R.id.content already holds a fragment answers the real question directly, and it works no matter where the call comes from. If a fragment is already there, I return before starting a transaction. The restored fragment keeps its own arguments, so nothing is lost. I'll also fix the comment. A test should recreate the activity and assert that exactly one fragment sits in R.id.content, and that its arguments still carry the original fid and name.